The vector type used by the animation code is called `VectorValue`, and the spec type is `ValueProvider`. Both names are vague and do not match what the rest of the API talks about. The vector type should be called `AnimationVector` everywhere, including in `VelocityTracker.computeVelocity`, so callers and tests use the same clear name.

Today `VelocityTracker.computeVelocity` takes `VectorValue` for both the initial value and the initial velocity, and returns one. The first time it runs, it lazily builds `velocityVector` from `initialValue.newInstance()`. For each component it stores `spec.velocityAt(playTimeNanos, initialVelocity.get(i))` and then returns that same cached vector. The behaviour is fine. The problem is the type name. `VectorValue` says nothing about animation, and the related code also uses similarly vague names such as `ValueProvider` and `DurationScale`. I am doing a plain rename to `AnimationVector`, not adding an alias or a wrapper, because keeping both names would only prolong the confusion.

In this method I only change the parameter, return and local variable types and the casts on `velocityVector`. The lazy init, the uninitialized-property checks and the loop stay as they are. Other code has to move in step. `UpdatableAnimationState` changes its `lastVelocity` and `ZeroVector`, and its spec parameter becomes `AnimationSpec`. It also reads `MotionDurationScale` from the coroutine context in place of `DurationScale`. The fling test only needs its declared types updated. It should still pin the decayed values at 100 ms and 500 ms, that repeated calls return the same instance, and that the velocity at time zero equals the initial one.